When the window width changes but the activity stays alive (a split-screen resize or a freeform window, for example), the ad banner at the bottom of the main screen is supposed to be replaced by a banner sized for the new width. Today a test cannot tell whether the replacement is what shows or whether the old banner is still there. It needs a test that confirms the new banner actually appears after such a resize.

The test helper adShown() walks the decor view for the first AdView and returns true if it is attached with a non-zero height. It cannot distinguish an old banner from a new one. After a width change without recreation, a stale banner that stays attached would satisfy it just as well as the replacement. The banner view is held in BannerCache.view, so I make adShown() also require that the AdView it finds is the same object as BannerCache.view. Then "shown" means the current cached banner is on screen. The existing ad test keeps passing as long as the first banner is the cached one, which is probably the case.

The new test logs in and starts the activity. It waits for "Fax senden" and for the first banner, then remembers BannerCache.view. Next it narrows the window through window.setLayout to 240 by MATCH_PARENT inside onActivity, so the activity is not recreated. It then waits up to 10 seconds until adShown() holds and BannerCache.view is a different instance from the one it remembered. A weaker test that only checked for some AdView would miss a replacement that is built but never attached. If the app code does not yet rebuild the banner on a width change, that still needs a look alongside this.